The request callbacks in this fragment are hard to read. In the category screen's onSuccess, the response JSON arrives in a parameter called `string`. onFail calls its status object `string` too. Inside the child-category click handler, the clicked index is `positions`, which sits right next to the enclosing `position`, so it is easy to pass the wrong one. I want these parameters renamed so each name says what it holds. Behaviour must stay exactly the same, so that later edits to this click-through logic don't introduce mix-ups.

Right now, onSuccess in Commodityfragement takes the raw response as `string`. It only acts when the request code is 214 and the view still exists. It parses the response with Gson into a CassificationBean, and when the first-level adapter is clicked it fills the second list. That second list's listener gets its own index, named `positions`, and uses it with the outer `position` to look up `getData().get(position).getParent_id().get(positions).getId()`. That lookup feeds both the log line and the "goods_category" extra sent to GoodsListActivity. onFail names its NetBaseStatus parameter `string` as well, which is simply misleading.

The real risk is the `position` / `positions` pair, because one stray letter picks a different list. I'm renaming the inner index to `childPosition`, the response to `response`, and the failure argument to `status`. I considered renaming the outer `position` instead, but it comes from the first adapter's listener, which I'm leaving alone. Changing only the inner name keeps the edit small.

Java binds parameters by position, so renaming them can't affect how RequestManagerImpl dispatches to these methods. Every use inside the bodies has to switch to the new names: the fromJson call, the Log.d lookup, and the putExtra lookup. The extra must still be sent as a String under "goods_category". I'm giving descriptive names to parameters in the other activities' onSuccess and onFail callbacks and to a few opaque locals there, though they use `requestType` rather than `requestCode`. Since nothing changes behaviour, a test only needs to confirm that clicking a child item still starts GoodsListActivity with the same category id string as before, and that other request codes are still ignored.